The icon drawing composables still use the old token and icon APIs: the ColorToken type nested in Tokens, LocalTheme and toColor from the theme package, and resId accessor functions on HawkinsIcon. The token library now exposes these differently, and other components are moving over. DrawIcon and DrawIconWithTheme need to work against the current APIs so the module builds and icons keep rendering at every size and colour.

DrawIcon maps each HawkinsIconSize (Small, Standard, Large, Jumbo) to a drawable id by calling smallResId(), standardResId(), largeResId() and jumboResId() on the icon, then hands that id to painterResource. DrawIconWithTheme takes an optional ColorToken from Tokens and resolves it with toColor(theme) from the theme package, defaulting theme to LocalTheme.current. The ripple and button code is already moving to a Token type and to the tokens.compose package for LocalTheme, toColor and colorOf, so these imports will probably stop resolving here too. I switch the parameter type to Token.Color and import LocalTheme and toColor from tokens.compose. For the icon, I read the small, standard, large and jumbo properties instead of calling functions. I still need to confirm that HawkinsIcon exposes them with those names and that they are drawable ids painterResource accepts.

The mapping is still an exhaustive when, so a new size fails to compile until someone adds a branch, which is the intended behaviour. A null colorToken still yields a null colour, and DrawIcon replaces that with LocalContentColor. Callers that pass a colour token to DrawIconWithTheme must move to Token.Color. A test should check that each size picks the matching drawable, and that a null token falls back to LocalContentColor while a given token resolves through the supplied theme.